The contact-us dialog code in the account fragment is hard to read. The inflated dialog layout is held in a variable called `view2`, both click handlers build their intents in variables called `i1`, and one `findViewById` call still carries a leftover cast. None of these names say what the object is. I want the code tidied so each name states what it holds and the redundant cast is gone. The dialog, its click handlers and the profile view setup must behave exactly as they do now. This is only a readability cleanup, so the next person editing the screen can follow it easily.

Today `contactDialogOpen` inflates `R.layout.dialog_contact_us` into a local named `view2`. It passes that to the builder, makes the dialog non-cancelable with a transparent window background, and looks up the email, mobile and OK views through it. The WhatsApp handler only launches when the stored number is longer than 8 characters. It builds the WhatsApp URL, starts an `ACTION_VIEW` intent held in `i1`, and dismisses the dialog. The email handler builds a `mailto:` URI inside a try, starts another `i1`, and dismisses only if `startActivity` returns without throwing. Separately, `initView` casts the result of `findViewById(R.id.gotoProfile)` to `LinearLayout`, while every neighbouring lookup relies on type inference.

The problem is naming, not logic. `view2` suggests there is a `view1` or another view to compare against. There isn't one: it is simply the dialog's root view, so `dialogView` says what it is. `i1` is a throwaway name repeated in two independent anonymous classes. Calling both `intent` is clearer, and there's no clash because each lives in its own `onClick` scope. The explicit cast is noise now that `findViewById` is generic. It also makes that line look different from its neighbours for no reason.

I'm keeping the change strictly to renames and the cast removal. I won't restructure the handlers, move the key lookups into locals, or touch the length check. Anything beyond a rename risks changing behaviour in code with no tests around it. Each rename is local, so no other file needs to change. For the cast removal to compile cleanly, the declared type of `gotoProfileView` must match what the call site infers. It's probably a `LinearLayout` field. If I find it declared as something broader, dropping the cast still works, because inference just targets the field's type. I should still confirm the project compiles against an SDK where `findViewById` is generic. The other uncast lookups in the same method suggest it does.

There is nothing new to unit test, since behaviour is meant to be identical. The build must succeed. A quick manual pass should confirm the important points. The dialog still opens with the transparent background and can't be dismissed by tapping outside. The mobile and email fields show the stored values. Tapping the mobile entry opens WhatsApp and closes the dialog when the number check passes. Tapping email opens a mail app and closes the dialog only when an activity handles it. The profile row in `initView` is still found and clickable.